Several activities hold a value in a local variable that is read only once, on the next line: timers, coupon flags, display strings, JPEG byte arrays and Base64 strings. This makes methods such as the coupon binding and the image-sending paths longer and harder to scan than they need to be. The coupon screen should keep the same behaviour, and so should the other activities that do this. Only this noise should go: the same backgrounds, colours, texts and timer, with the same order of evaluation.

In the coupon activity, the subscriber that fires after a coupon is received builds a HideDialogTimer with 3000 and 1000. It stores the timer in a local, starts it, and never touches it again. bindCoupon copies coupon.every and coupon.offline into locals just to compare them with 0 and 1. It builds the condition text (every + spending + way) and the validity text (begin_date " ~ " end_date) in locals that go straight into setText. None of these locals is reused or changed in between, so each can be replaced by its expression at the one place it is used.

I am inlining rather than going the other way and naming more things. These names add nothing the expression does not already say. The field reads are plain reads of the same object, so reading them where they are compared cannot change the result. Offline stays checked first, so an offline coupon still gets bg_coupon3 and keeps "可减". The string concatenations keep their operand order. Expressions with side effects keep their original order, so the timer still starts before loadCouponDetail runs.

The same cleanup belongs in the comment and service-centre activities. That covers the JPEG-to-Base64 chains, the picStr and thumbStr copies, the PackageManager local in hasCamera and the last message's add_time. Those final locals were only passed to verifyBooleanSeven, not captured. I need to confirm that nothing later reads them, and that compressedBitmap is not used outside the two switch cases. A regression check should pin the coupon texts and backgrounds for offline and online coupons, and the images sent for picked and captured photos.